The view setup code across the app still casts every findViewById result explicitly, for example (TextView) and (RelativeLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In PodcastFragment.onCreateView, I inflate either the my_playlist or the podcast layout, depending on whether ARG_PODCAST_KEY equals MY_PLAYLIST_EPISODES_KEY. In both branches I look up the empty TextView with an explicit cast, and in the podcast branch I also fetch mLoadingLayout with a RelativeLayout cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern runs through WebViewFragment, TopStories, PodcastsFragment, MusicFragment and PodcastListAdapter, and I'm removing the casts there as well.

Dropping a cast leaves behaviour as it is. A type mismatch in the layout still fails at runtime, because the compiler inserts an equivalent checked cast, and a missing id still returns null. One thing still needs a look: the compile SDK probably has to be one where findViewById is generic, or the bare assignments won't compile. Beyond building and opening the playlist and podcast screens, there's little for a test to pin down.